Several names in the game's view and renderer are unclear. The debug flag is spelled `debugg`, the camera's vertical coordinate is called `height1` next to `xPos` and `zPos`, and the fps fields and disc-name temporaries have opaque names. I want these renamed so the code reads clearly, with no change in behaviour.

The surface view declares a public `debugg` flag that the renderer reads to decide whether to log fps. It also sets `followCamY` from `-discY - mRenderer.height1` when the HUD is on and a throw is in flight. `height1` is the renderer's camera Y, sitting beside `xPos` and `zPos`, so `yPos` is the obvious name. In the same spirit, `debugg` becomes `debug`, `fps1`/`fps2` become `fps`/`lastFps`, and the `tb`/`te` strings become `discName`. I also fix the typo in the comment above `frameAction`.

These are pure renames, but the fields are public and read across classes, so every use has to move at once. That includes the follow-camera line here and the `glTranslatef` calls and fps block in the renderer. Anything else that touches `debugg` or `height1` also needs a search. Nothing should change at runtime. The check is that the build compiles, and that the follow camera and fps logging behave exactly as they did before.